The tutor sometimes loses an evaluation or best-moves request. If a new request arrives while the background tutor thread is still computing the previous one, the thread finishes the old job, marks the result ready, and returns to idle. The newer request is never computed. Anyone waiting for results then wakes up to answers for the wrong position. This happens easily when the player moves or rolls quickly. Requests made during a computation must not be dropped, and waiters must only be told results are ready once the latest request has actually been computed.

Today the request methods (the board-based eval request, requestEvalForGame and requestBestMoves) set `position`, clear `ready`, set `state`, and then notify the worker. The run loop reads `state`, computes, and then sets `ready = true` outside the lock. It notifies `lock` waiters and unconditionally sets `state = STATE_IDLE`. The existing comment already admits the problem: a request that lands mid-computation overwrites `state`, and the idle reset then wipes it out. The worker also declares the work ready even though `position` now holds a newer position. A waiter sees `ready` and reads results that belong to the old job.

I want a way to tell whether anything new came in while computing. I'll add a `requestCount` guarded by `lock`. Each request bumps it in the same synchronized block that clears `ready` and sets `state`, so those three always change together. The worker snapshots the count into `job` before starting. After computing, under `lock`, it sets `ready`, notifies and goes idle only if `job == requestCount`. Otherwise it leaves `state` as the newer request set it, and the loop runs again. Comparing `state` values would not work, because two consecutive requests of the same kind look identical. Relying on `ready` alone also fails, since the worker itself is what sets it. A counter avoids both problems.

There are edge cases. `position` is written outside the lock, before the synchronized block, so the worker may compute partly on a new position. That is fine, because the count check forces a rerun. `state` is still read by the switch outside the lock. I'm leaving that as is and keeping the change narrow. I still need to look at how the loop waits on `this`. When the job is superseded, the state isn't idle, and I should confirm that the wait condition skips waiting in that case. A lost `notifyAll` would otherwise stall the thread. Overflow of an int counter is harmless because only equality is checked.

A test should start a slow evaluation and issue a second request with a different position mid-computation. It should check that waiters are not released until the second result is computed, and that the reported result matches the second position. A single uninterrupted request should still end with `ready` true and the worker idle.